The network callback interfaces use a method called onStart to report request failures. It is misleading: readers expect it to fire when a request begins, and comments everywhere have to explain that it means an error. The failure callback should have a name that says it is one.

Today each callback interface has an onStart method that is actually invoked when a request fails. MyAddressActivity's handlers only show the error toast there, and one also hides the submit loading. Interface javadocs and a comment in this activity spell out that "onStart reports an error". The cause is purely naming. I'm renaming the method to onError rather than keeping onStart and adding an alias, because two names for one event would keep the confusion alive. Behaviour inside the handlers stays the same: the same toast and the same hideSubmitLoading call, with the progress bar still left visible in the first one.

The rename has to land in every interface (ActionCallback, CartCallback, ModifyCartCallback, the list callbacks and the listeners) and every implementor at once, including the Kotlin MainActivity. Otherwise the build breaks. The call sites in the request code that invoke the failure method still need checking and updating too. The stale comments should be rewritten. A test should show that a failed request calls onError and that the error toast appears.